Presenters built on BrandingPresenter2 reach their view through a redundant getView2() wrapper (plus a view2 property) that only returns the base view. This duplicate accessor clutters every presenter, hides that it is the same weakly held view, and invites drift. Callers should use the view property directly and the redundant accessors should go away.

BrandingPresenter2 exposes both getView2() and a view2 property (JVM name view2Of). Each of them simply returns view, the weakly held base view. MemberValidationPresenter's validateMember calls getView2() before the request to show loading. It calls it again in each subscribe callback, to hide loading and then either pass the MemberValidationResponse, show the pin_error_title message with o.message(), or show the throwable's message. The other presenters do the same: LogoutPresenter, LockUnlockPresenter, BrandingPresenter and AlertPresenter. Because the wrappers add nothing, I am deleting them from the base class and calling view everywhere, not keeping one of them as an alias.

Every call site has to change together in the same step, or the build breaks. That includes the null checks in BrandingPresenter and AlertPresenter, and the view passed to RetryPolicy and RetryWithDelay. Java callers of view2Of probably exist among the other files and still need a look. Behaviour should not change. A test should pin down that loading is turned off before onValidationResponse or showMessage runs, and that a detached (null) view still causes no crash.